The app's shared Coil image loader does not register a decoder we can identify by name. SVG images served by the backend need to render wherever the app loads images through this loader. The loader should decode SVGs explicitly, while its HTTP client and caching behavior stay unchanged.

The Coil ImageLoader built in ParameterizedFactory gets the shared okHttpClient, disk and memory caches from ImageCacheProvider, and one component added from M2.u_2(). What that factory produces is unclear from its name. It is probably meant to be the SVG decoder factory, but nobody reading this code can confirm it, and the indirection hides which decoder the loader relies on. Since SVG support is what we need, I will register Coil's own SvgDecoder.Factory() directly in the components block and import coil.decode.SvgDecoder. I am not wrapping it in another helper, because the intent should be readable at the call site.

The other builder calls stay as they are. I still need to check whether M2.u_2() is used anywhere else before deciding to remove it. I also need to confirm the coil-svg artifact is a dependency in the build. A test should load an SVG through the Koin-provided ImageLoader and assert it decodes to a drawable, and check that PNG/JPEG still load.